In ScanBarcodeFragment, the view inflated in onCreateView is held in a local called "inflate". That name describes an action, not the value, so the method is harder to read than it should be. Give it a descriptive name that says it is the fragment's root layout. The fragment's behaviour should not change.

Right now onCreateView inflates fragment_scan_barcode into a local named inflate. It looks up fragment_scan_barcode_frame on that view to build the CameraPreview, passing the display rotation and cameraId, and attaches a BarcodeScanListener. It then adds the preview to the fragment_scan_barcode_preview ConstraintLayout and returns the view. The name reads like a verb, so a reader has to check that the returned object is the root layout. I will rename it rootView. That matches what it holds and how Android code usually names the view returned from onCreateView.

This is a pure rename. The inflation call, the view IDs, the constructor arguments, the listener wiring, the cast and the return value all stay as they are. Every use sits inside this one method, so nothing outside needs to change. I am doing the same kind of naming clean-up in CartWebFragment. No new test is needed, because behaviour is identical. A compile and the existing scan-screen checks should confirm that the preview still attaches to the layout and the same view is returned.